The icons adapter refers to the icon-scaling transformation as a top-level class literally named DatImageGetter$IconTransformation. Icon loading should use the transformation as a nested class of DatImageGetter, referenced in ordinary Java form, so the adapter compiles against the reorganised image getter.

Right now IconsAdapter imports net.seltera.dathkg_reborn.handlers.DatImageGetter$IconTransformation and builds it with the context in the Ion chain, before intoImageView. The image getter is being reorganised so that IconTransformation lives as a public static nested class inside DatImageGetter. It implements Ion's Transform and Picasso's Transformation, scales the width by density and keeps the aspect ratio. Once that is done, the dollar-named class probably no longer exists, and the adapter stops compiling.

The smallest fix is to import DatImageGetter and write new DatImageGetter.IconTransformation(context). I could import the nested class directly instead, but qualifying it through its owner matches how the related code now refers to HKGMember.Gender and ProfileUpdateTask.ProfileError. Nothing else in the load chain changes: withBitmap, smartSize, fadeIn and the target view stay as they are. The test is simple. The project must build, and icons must still load through this transformation at their density-scaled size.